After a successful vivo login, the account/login screen finishes, but the channel code keeps holding a reference to it. This leaks finished activities. Finished login screens should be released once login closes them, and the vivo login test should check that they are.

Today the vivo login test checks the returned login info and then confirms that the landing fragment is gone, the account activity is finishing, the game activity is not, and AccConfig.channelAutoLogin is false. ChannelImpl keeps a static "list" of screens, and nothing clears it when a login screen closes. A finishing account activity can therefore stay referenced from static state for the life of the process. I want whatever path finishes the login screen to also remove it from that list. Doing it at that point, rather than relying on some later lifecycle callback, means the release is tied to the same place that finishes the screen.

ChannelImpl has no accessor for the list, so the test reads the private static field by reflection. That is why the test method now declares throws Exception. The new assertion sits inside the successful-login scenario, right after the account finishing check, and expects the list to be empty. The existing checks that the game activity is not finishing and that AccConfig.channelAutoLogin is false stay as they are.